The Robolectric test for opening a text in the ShowText reader checks the title and the rendered HTML, but not the reader's window setup. It should also pin the action bar being visible, portrait orientation, and fullscreen mode, so a regression in how the reader presents itself gets caught.

Right now the test builds ShowText from the open intent, checks that the action bar title is "دعاء كميل", then pulls the last loaded data from the WebShow WebView and checks the heading, hr, font size and colours. Nothing checks how the activity configures its window. The reader probably requests portrait and fullscreen and keeps the action bar shown, and those settings could silently break. I'll add three assertions right after the title check, using the activity as built by setup(). Action bar visibility goes through isShowing(). Orientation is compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT via getRequestedOrientation(). For fullscreen I'll mask the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN rather than compare the whole value, because other flags may also be set.

This only touches the test. ActivityInfo and WindowManager may need imports if the file doesn't already have them, so I still need to check that. I also need to confirm that ShowText really sets portrait and fullscreen. If it does either only under a preference, these assertions would depend on the defaults Robolectric provides.